Opening an xlsx (or xlsm, xltx, xltm, xlam) workbook loses two things. Formula cells come in only as the cached result stored in the file, and that result may be missing or stale when another program wrote the file without it. Every cell also loses its number format, so dates, percentages and currency show as bare numbers. Formula cells should keep their formula and be calculated when read, as the legacy binary reader is also being made to do. Each cell should show with the number format its style gives it.

Today readSheet gathers a cell's type, its value text and any inline string, and on the closing c element it turns them into a value with cellValue and calls setValue. It looks only at the t attribute. The s attribute, which points at a cellXfs entry in the styles part, is ignored, and so is the f element. A formula cell therefore becomes whatever its cached v holds, or nothing when v is absent. The relationships loop in the workbook part already picks out the sharedStrings part by the suffix of its relationship type. That is the natural place to find the styles part too, since it reaches the reader the same way.

For styles, I want to read the package's cellXfs once and map each xf position to a workbook style index. Then a cell's s attribute becomes a plain list lookup. Only the number format matters for now. Custom formats are declared in numFmts before cellXfs, so while streaming I collect numFmtId-to-formatCode pairs into a map. For each xf inside cellXfs I ask the style store, through resolveFormatStyle on RowStore2, for the default-style variant carrying either the custom code or the built-in id. An xf without numFmtId falls back to id 0. An empty cellXfs element must not leave the flag on, so I set it from isEmptyElement and clear it at the END_ELEMENT. I could build full style objects with fonts, fills and borders, but that is far more work than the problem needs, and resolving to a format-only style keeps the mapping simple.

For formulas, I add a formula buffer and an inFormula flag next to the existing value and inline ones. f is opened like v. Text goes to the formula buffer when it is not value text. Formula, value and inline are all reset on each new c and after each closing c. At the end of a cell, a non-empty formula wins over the cached value. I compile it with the workbook's FormulaCompiler after pointing its sheet at the current worksheet, and store it with setFormula. Calculation then happens on read, and the drawer's formatText now calls refresh first, so display picks it up. Otherwise I keep the setValue path. The RecordParser2 change does the same for the binary format, dropping the cached result because a writer may leave it unset.

A cell that has only a style attribute must now also be created, so an empty formatted cell keeps its format. The creation condition therefore widens to a value, a formula, or a style index of zero or more. I apply the style before setting the formula, because setFormula takes cell.getStyle(), so the formula ends up carrying the right format. An s index beyond the read cellXfs is skipped rather than throwing.

Edge cases remain. A shared-formula child has an f element with no text, only si and t attributes. The length check then treats it as having no formula and falls back to its cached v, which is acceptable for now. A package without a styles part leaves the list empty, so every style lookup simply does nothing. The containsEntry check guards against a relationship that points at a missing part.

Tests should open a workbook whose formula cell has no v and check that the value is calculated. They should check that a formula with a wrong cached result reads as the calculated one. They should check that a date cell with built-in id 14 and a cell with a custom numFmt code both format through formatText. Finally, an empty styled cell should exist with its format, and an out-of-range s should load without error.